The virtual games home screen (ZenneRexMainActivity) no longer builds. The shared Hilt base activity, the generated view binding, the banner view model, the games adapter, the status bar helper and the dynamic link manager have all changed shape, and error models now live in the domain module. Other screens such as JalsaNoActivity are being moved to the same base in the same pass. This screen needs to compile against the current APIs and behave as before: how-to-play sheet, category tabs, auto-sliding banners, the four game sections, announcements, and deep links resumed after login.

The activity still assumes the old base class. It extends HiltZenneRexMainActivity with two type arguments, BannerViewModel and ActivityZenneRexMainBinding, and gets typed `viewModel` and `binding` properties that way. It overrides `layoutResId` and calls `setStatusBarTint(this, color)` as a plain function. It observes `banners`, `topGames`, `futbolGames`, `digerGames` and `yarislarGames`, and pushes sections into the adapter through `setGames`. It imports ServiceErrorModel from the old network base package and imports a free `orEmpty` function. JalsaNoActivity, already on the non-generic base, shows what the base expects now: a `layoutId` override, a `getViewModelClass()` function, and untyped `viewModel` and `binding` that each screen casts itself.

I'll follow that pattern rather than invent a second one. The base takes no type arguments. I override `layoutId` with the same resource id, and add two private inline getters: `vm`, which casts `viewModel` to BannerViewModel, and `screen`, which casts `binding` to MainNavigationBinding. Every former `binding.` and `viewModel.` use except `binding.activity` then becomes `screen.` or `vm.`, including the companion helpers that reach through `activity`. I also considered restoring a generic base just for this screen. That would split the Hilt hierarchy and undo the direction JalsaNoActivity already took.

The casts only hold if the base builds the right objects. `getViewModelClass()` already returns BannerViewModel's class. The binding cast holds only if `ResourceIdsPrimary.activityZenneRexMain` really inflates to MainNavigationBinding, and I still need to check the layout's binding class. The old code set `binding.activity = this`. The new binding probably has no such variable, so I drop that line and keep `setPresenter(vm)`. I need to confirm the layout XML no longer refers to an `activity` variable, or data binding will fail at build time.

The remaining call sites follow the new APIs. `setStatusBarTint` is now an extension, so it takes only the color. The view model's LiveData are named by banner key: `sliderBanners`, `oneCikanlarBanners`, `futbolBanners`, `digerBanners` and `yarislarBanners`. Each maps onto the same handler as before, so the slider still feeds `handleGamesState` and the rest feed the matching add*Section method. The five `loadBanners` calls with their keys stay as they are. ZenneRexMainAdapter exposes `games` as a property, as GameListAdapter does in ZenneRexAdapter. FilterAdapter now wants a mutable list, so I pass `categoryTitles.toMutableList()`. The old `orEmpty` import goes, and ServiceErrorModel comes from `com.milavo.domain.model`. On the dynamic links manager, `handleLink` has been replaced by `setAvatarName`. That name is unclear for link routing, so I need to check it really opens the path, in both `openGameOrLogin` and the pending-login branch.

On edge cases, the adapter assignment has to keep its current behaviour. Tab position 0 shows all of `mainSections`, and other tabs show only the filtered list. Because `mainSections` is appended as each result arrives, assigning the same list again before `notifyDataSetChanged` must still refresh the view. The resume path still calls `loadPopup` only when no login-gated deep link is pending with the session logged in. The auto-slide logic only swaps `binding.viewPager` for `screen.viewPager`, so its wrap-around is unaffected.

A test should launch the activity with a stubbed BannerViewModel and check several things. All five banner keys are requested. A successful state on each section stream adds a section with the expected index and title. Choosing tab 0 versus another tab changes what the adapter holds. The how-to-play icon background follows the stored flag and the sheet's toggle. A pending deep link is forwarded to the link manager once the session is logged in and is then cleared.